Two threads that call Singleton.getSingleton for the same class at the same moment can each end up with a different instance. The second one replaces the first in the map. Callers rely on getting exactly one instance per class, so concurrent first requests must all receive the same object.

getSingleton reads the map, and if there is no instance it enters synchronized (map), calls clazz.newInstance() and puts the result. The null check happens outside the lock. Two threads can both see null, queue up on the monitor, and each construct and store its own object. The later put overwrites the earlier one, so the first caller holds an instance that is no longer the registered singleton. I'll check again inside the lock and construct only when the map still has nothing for the class. Making the whole method synchronized would also work, but the double check keeps the fast path free of locking once an instance exists. I still need to confirm whether the map's visibility outside the lock is adequate for that unsynchronized read.

The test has to force the interleaving rather than hope for it. A class whose constructor starts a second caller and spins until that thread is BLOCKED on the map monitor does this. The second caller has already passed the outer null check, so it is exactly the racing thread. After joining it, the test asserts that both calls returned the same object.